The main screen only sees part of the main view model's work today: the full remote-config refresh loop and its other steps never run. The view model should run the whole loop on its shared state. The main screen must still show every state change, including the update state and the leaderboard and weapon mastery switches after one refresh interval. It should follow that state only while the activity is started.

Right now `onCreate` takes `viewModel.mainUiState`, a Compose mutable state that the view model owns and writes itself, and hands it to the main screen. I am moving `MainViewModel` onto `BaseViewModel`. Its state then comes from `createInitialState` and changes through the state updaters, such as `ActionHandler` kind 23 for the update state, and it is exposed as a flow. That lets `RemoteConfigRefreshLoop` run as a whole. The public field goes away, so the activity needs its own Compose state and a way to keep it in step. I could rebuild a mutable state inside the view model and have the loop write to both, but that means two sources of truth. Instead, `LifecycleStartCollector` already collects inside `repeatOnLifecycle(STARTED)`, so I retype it to `MutableState<MainUIState>` and have it read `viewModel.uiState`.

In the activity, I create a `p0.MutableStateImpl` with the same `p0.o3_2.a` policy as before. I seed it from `viewModel.getState()` so the first composition has a real `MainUIState` before any collection runs. I then launch the collector on the lifecycle scope through `oa.a_2.a1`, whose exact meaning is unclear. While the activity is stopped the screen state is not updated. On each return to STARTED the collector re-collects, probably picking up the latest state. The UI test should pin down that the store version text appears after setup. When a switch is on, it should also check that idling the looper by `refreshInterval` shows the switched screen.